Three text helpers in the group calendar search screen, one that shortens a search result around the matched keyword, one that highlights the keyword in red, and one that pulls out the <em> spans, are hard to read. The search term parameter is called "lastClosed", which says nothing about what it is, and the temporaries have numbered names like str2, str3 and str4. Please rename them so each name says what the value holds, and update the comments to match. Behaviour must stay exactly the same, since these helpers shape every search result the user sees.

All three helpers work on plain strings. ellipsizeAroundMatch measures the text with the view's TextPaint. If it is wider than maxWidth and the first occurrence of the search term lies past index 5, it builds "..." plus the text from five characters before the match. Then it either walks the start back one character at a time while the result still fits, or takes that five-character cut as it is. highlightKeyword wraps each occurrence of the term in a red font tag, using a lookahead so text inside an earlier tag is skipped. extractEmphasized repeatedly cuts out the text between <em> and </em> and collects the non-empty pieces.

The trouble is naming. The search term is passed as "lastClosed", which reads like a bracket or tag index rather than the word the user typed. The Javadoc repeats that name, so even the docs are confusing. Inside the functions, str2, str3 and str4 each mean something different: the first shortened candidate, the candidate for one loop step, the rest of the input still to scan, the text after an opening tag, and the emphasized piece. A reader has to trace every assignment to know which is which.

So I only rename. The parameter becomes keyword in both helpers that take it, and the comments say keyword too. In ellipsizeAroundMatch the first cut becomes shortened and the per-step string becomes candidate. In extractEmphasized the scan state becomes rest, the text after "<em>" becomes afterOpen, and the captured span becomes emphasized. I could also restructure the loops, for example with a regex for the <em> extraction or a binary search for the ellipsis start. But that would change edge-case behaviour that callers may rely on, and it would mix a readability change with a logic change. The local str3 in highlightKeyword is only a return holder, so I leave it alone. com.funambol.util.v.a is unclear by name, but I'm not touching it here.

The edge cases must come through untouched, because every expression keeps its shape. If indexOf returns -1 or anything up to 5, the string is returned unchanged. The back-off loop still runs while start > 0. In extractEmphasized, when the captured piece itself contains "<em>", it uses emphasized.lastIndexOf on a prefix of afterOpen. That index is still valid in afterOpen, which is why the substring keeps working after the rename. I'll check that no renamed local shadows a field, and that the compared width conditions (> maxWidth and < maxWidth) stay exactly as written.

Nothing outside the file should need to change. Java callers pass arguments by position, so renaming a parameter does not affect them. The helpers are package-visible finals, so I'll still search the project for any reflection or string-based references, though I don't expect any. The comment above the loop about keeping the last start that fits names only str, which is not renamed, so it stays as it is.

A test should pin down the current outputs so the rename is visibly neutral. For ellipsizeAroundMatch it should cover text that fits, a keyword at index 5 or earlier, a missing keyword, a match at 20 giving text that starts at index 15 after the prefix, and the case where the five-character cut is too wide. Since the function needs a TextPaint, this probably needs a Robolectric or instrumented test. For highlightKeyword it should cover repeated keywords, regex metacharacters in the keyword, and a second keyword that also appears inside an earlier tag. For extractEmphasized it should cover several spans, empty spans, nested or unbalanced <em> tags, and input with no tags.